The app set client code is hard to read and maintain because it is written against short, unclear identifiers for the Play services client base class, its constructor parameter types, the overridden hooks and the feature table. Nobody can tell which hook returns the service descriptor, the start action or the minimum APK version. I want it to use the named Play services client library types and methods. The connection's behaviour (descriptor, action, client id, version floor, features) must stay exactly as it is.

Right now AppSetClient extends com.google.android.gms.common.internal.e_2. Its constructor takes c_2, d_2 and j_2 and passes 300 plus those to super. It overrides E and F to return the IAppSetService descriptor and the START action, and I and S to return true. It overrides i to return 212800000 and s to wrap a binder in an AppSetServiceProxy, or return null for a null binder. Finally, v returns h_2.b as its feature array. None of these names say what the hook is for.

I'll switch the base class to GmsClient, and the parameters to ClientSettings, ConnectionCallbacks and OnConnectionFailedListener. Each override takes the library's own name, getServiceDescriptor through getApiFeatures, with every return value kept as it is. Adding a wrapper layer over the old names would only hide them one level down. Renaming in place and keeping @Override means the compiler tells me if a signature no longer matches the base class.

This can't be done in one file alone. ClientBuilderFactory builds the client with the same parameter types. AppSetClientImpl, ClientCallback and AppSetIdCallbackImpl use the same unclear types, so they have to move together. The version floor of 212800000 must still match the availability check in AppSetClientImpl. I still need to confirm that zze.zzb and zze.zza are the same feature sets that h_2.b and h_2.a were. A test should pin down four things: the descriptor and action strings, the minimum version, the null-binder case in createServiceInterface, and that getApiFeatures returns zze.zzb.